Equality checks throughout the UI code go through a helper, xf2.a, whose name says nothing about what it does. The same call appears in the composer's key-hash guards, in a Map.Entry equals, and in a timeframe selection check. Anyone reading these conditions has to look up xf2 to learn that it is a null-tolerant equality test. I want these comparisons to read plainly as the standard Kotlin null-safe equality, with identical behaviour everywhere. That makes the recomposition guards and the entry comparisons readable at a glance and drops the reliance on an unclear helper.

In this content lambda, each layout node writes its key hash through a guarded call. When composer.O is true, or when composer.N() does not equal the current hash, it calls ur3.t with the hash, the composer, and the mm0.g setter. The same guard appears for the outer key hash and again for the row and title nodes. Every one of these tests uses xf2.a. Judging by the context, xf2.a is a two-argument equality test that tolerates nulls. composer.N() probably returns the stored slot value, which can be null or a non-Integer sentinel, so the comparison has to accept arbitrary Objects. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: true if both are null, false if only the first is, otherwise a.equals(b).

I'm using the fully qualified Intrinsics.areEqual at each site and not adding an import or a local wrapper. Introducing a new wrapper would only recreate the unclear helper. The fully qualified name also keeps each edit self-contained and avoids clashing with any other Intrinsics reference. The rest of each guard stays as it is: the composer.O short-circuit, the arguments to ur3.t, and the setKeyHash setter. Before I treat this as purely cosmetic, I still need to confirm that xf2.a really has areEqual semantics and isn't, for example, identity or boxed-int comparison.

The same substitution has to happen in the other places that call xf2.a. These include the ProfileScreenKt guards and the ScreenContentLambda guards that call ComposeHelpers.reconcile. They also include its timeframe selection, the SettingsScreenSlots guard, the UiContentLambda guard, and b83.equals, which compares both key and value. Once nothing else references xf2.a, it can probably be retired, but I'll check for remaining callers first. A test should pin down that a node whose stored hash equals the current hash skips the write, and that a differing hash or a null slot triggers it. It should also check that b83 entries with null keys or values still compare equal to matching entries.